When the rewarded ad isn't ready in the item dialog, the fallback prefetch warms the item ad rather than the haul-sale ad. As a result, the first catch after starting can't be sold through an ad. The start should load the haul ad so every catch, the first included, can sell after an ad.

In ItemDialogController, both ad-listener branches set RewardedAds.readyListener, post a TaskRunnable, and, when adReady is false, call RewardedAds.scheduleItemPrefetch(context). That means a missing ad triggers a prefetch of the item ad. The tests now expect the start to load the haul ad and leave the upgrade ad to the bonus item dialog. So I'm switching both fallback calls to a haul prefetch, scheduleHaulPrefetch. I'm changing the call site and not the listener wiring, because the listener path itself is fine. Only the wrong ad gets warmed.

There are two identical branches, and both need the switch. Otherwise one path would still warm the item ad. The RewardedAds side also changes, and the prefetch method there probably needs adding or renaming. I should also check that the item ad still loads when the bonus dialog opens. The tests should wait for RewardedAds.haulAd, not itemAd, after startup and consent. They should also check that the first catch and the next one each produce exactly one additional useHaul sellAd request and raise the user's money.